Intent flags across the app are written as raw integers such as 268435456 and 131072. Readers have to decode them by hand or trust a comment. The flags should read by their Android names so launch behaviour is clear at a glance, and nothing about how activities start should change.

In PgcActivity, the shortcut intent that the launcher fires calls addFlags(268435456). The comment above it explains that the number is FLAG_ACTIVITY_NEW_TASK and that the flag is needed because the launcher starts the intent outside any task. The same bare number appears in UrlHelper, AdsAppActivity, WebJsBridge, NewDetailActivity and OpenUrlRunnable. AdsAppActivity also uses 131072 for FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so behaviour is unchanged.

I prefer the platform constant over a local named field. That avoids another layer of indirection, and the comment can then drop the "268435456 is" preamble while keeping the explanation of why the flag is needed. I should still confirm that android.content.Intent is imported in each touched file. A test only needs to confirm the launch intent still carries FLAG_ACTIVITY_NEW_TASK along with the mediaid and use_swipe extras.